In the recommendation list, rows with no picture path sometimes show an image from another item. When a row view is recycled, the old image stays, or a late load fills it in. A row with no picture should show no image at all.

In getView, when getPic_path() is empty, the code only calls setBackground(null) on holder.image_logo. Otherwise it calls ImageLoader's displayImage with the base address plus the path. Because rows are recycled through the holder, the ImageView may still hold the bitmap set by displayImage for an earlier item. Clearing the background does not touch that drawable. Worse, a displayImage task started for the view's previous position may still be running, and it can finish after the view has been rebound.

So in the empty branch I first cancel any pending ImageLoader task for holder.image_logo, then set the image drawable to null. I keep the background clear as it is now. The order matters: cancelling first stops a late load from putting the image back. I also update the comment to say the image is cleared too. A test should bind a row with a path, rebind the same view to an item with an empty path, and check that the ImageView ends up with no drawable, even if the first load completes later.